The contact-menu test in the contacts test class is doing too much. Besides checking that "Alle Details zeigen" opens the details and that the menu deletes a contact with its data, it also opens the documentation, appointments and assigned-documents pages just to check their titles. Those pages already have their own tests, which open them through the same menu. The result is a long, repetitive test whose name does not match what it is really about. The goal is a focused test with an accurate name, while still checking the page titles in the tests that cover those pages.

Right now contactMenuOpensItsPagesAndDeletesTheContactWithItsData starts the UI and creates a few contacts. It then long-clicks Zeller and goes through the popup menu. It checks that "Alle Details zeigen" makes c._details visible. After that it goes back three more times to open "Dokumentation zum Kontakt", "Termine zu diesem Kontakt" and "Zugewiesene Dokumente". For each it asserts the title label or the visibility of the page, and only then moves on to deleting. Later tests in the same class also long-click Zeller and choose "Dokumentation zum Kontakt" or "Zugewiesene Dokumente". They then assert the status text and the rows of contactmeetings and contactdocumentsmodul. So the menu navigation to those pages is covered twice, but the title checks exist only in the big test.

I want to cut the three extra navigations out of the menu test. Before deleting, it should open only the details. Then I rename it contactMenuShowsTheDetailsAndDeletesTheContactWithItsData so the name says what it checks. The title assertions should not be lost, so I move them. "Dokumentation - Zeller, Anna" on mt._labelmeetingstitle goes into the meetings test, right after the page is opened. "Dokumente - Zeller, Anna" on cd._labelcontactdocumentstitle goes into the documents test, also right after opening. I put them ahead of the status checks, where the page's identity is established. I keep one Ui.back() after the details check so the following long-click on Zeller still starts from the list.

The appointments page is different. The old test checked that c._contacttermine becomes visible, and I am not sure another test in this class covers that. I need to check whether an appointments test exists that opens the page through the menu. If one exists, the visibility check may belong there. If not, I should consider keeping that single navigation in the menu test so the entry still has coverage.

Other parts of the menu test stay as they are, including the deletion steps after the second long-click. I only need to make sure the test still compiles after the contactmeetings and contactdocumentsmodul references are gone from it. The moved assertions must pin down that each page's title includes the contact's name in "Zeller, Anna" form.